The invoice list's item renderer mis-types its inputs. It treats the item scope as a spring-spec provider and the remembered click callback as a three-argument function. Either mismatch can make the cast fail when a row renders. Rows should render and their icon actions should work.

In ListItemRenderer3.invoke, the first argument is cast to SpringSpecProvider. A lazy list passes a LazyItemScope to its item content lambda, so that cast is probably wrong and would fail at runtime. Further down, the value taken from composer's remembered slot is cast to Function3 before being passed to IconRenderer.render. The lambda stored there is a no-argument callback, so the cast has to be Function0. I am making both types match what is actually passed and stored. I am not changing what the renderer does. That means adding imports for LazyItemScope and Function0.

I need to check that IconRenderer.render's signature takes a Function0. It probably changes alongside this, and any other callers of it would need the same adjustment. I should also check whether scope is used elsewhere in the method as a SpringSpecProvider. A test should render an invoice row inside a lazy list, confirm no ClassCastException, and confirm that tapping the icon triggers the remembered callback.